The Wi-Fi broadcast receiver in the Wi-Fi detail activity is hard to follow. Its booleans are named `action` and `extra`, and the supplicant-error check reads the error code through a hand-typed "supplicantError" string, with the expected value copied into a throwaway local. Please make this code read clearly without changing how it behaves, so the next person working on Wi-Fi password-error handling can trust it.

In `onReceive`, the receiver assigns `intent?.action == WifiManager.NETWORK_STATE_CHANGED_ACTION` to a boolean named `action`, and `hasExtra(WifiManager.EXTRA_NETWORK_INFO)` to one named `extra`. Both names suggest a string or a value rather than a condition. I'll rename them to `isNetworkStateChange` and `hasNetworkInfo` so each `if` reads as the question it asks. The renames are purely local, so the network-state branch, including its try/catch that prints and ignores any exception, keeps working as before.

In the `SUPPLICANT_STATE_CHANGED_ACTION` branch, the code reads the error through the literal "supplicantError". The framework already provides `WifiManager.EXTRA_SUPPLICANT_ERROR` for that key, so I'll use the constant. Android defines it as that same string, so behaviour stays identical, but a reader no longer has to check for a typo. The local `extraPasswordError` only copies `WifiManager.ERROR_AUTHENTICATING`, so I'll compare against the constant directly.

The -1 default still covers the case where the extra is absent, since it never equals `ERROR_AUTHENTICATING`, and the `when (isNeedPassword)` handling stays as it is. Nothing else needs to change. A test should send both broadcasts and confirm the outcomes match the current code. A supplicant broadcast carrying `ERROR_AUTHENTICATING` should still reach the password-error handling. One without the extra should be ignored.